The factory branch that builds the table mapping video quality levels to height ranges uses local helper types. Those types are a builder, a key enum and a range class with an explicit step argument. The shared video code works with the shared quality enum and standard Kotlin integer ranges. Whoever looks up a quality by height therefore gets a map that does not match what the shared side expects. I want this table built from the shared quality definitions and standard Kotlin ranges. The bounds must stay exactly as they are, running contiguously from 0 to 17280.

Case 22 of the factory's switch fills a ParamsBuilder with twelve entries and returns the result of build(). Each entry pairs a ValueKey2 constant with a HeightRange(lower, upper, 1), from LOW_144 covering 0–144 up to ULTRA_32K covering 8641–17280. The comment above the entries says the ranges are contiguous and non-overlapping and that heights above 17280 match no key. The data is correct. The problem is the types. Code in the shared video module that resolves quality by height probably expects keys of type QualityDefinition and values of type IntRange. ValueKey2 and HeightRange don't line up with that, so the map isn't directly usable there.

I'll build the same table with kotlin.collections.builders.MapBuilder, QualityDefinition keys and IntRange values. The third argument of HeightRange is 1 in every entry, which looks like a step. IntRange(start, endInclusive) already has step 1, so dropping that argument should keep the meaning. I still need to confirm that HeightRange's upper bound is inclusive, like IntRange's endInclusive. If it were exclusive, the boundary heights (144, 240, 360 and so on) would move to the next tier. The comment's rule that each lower bound equals the previous upper bound plus one suggests inclusive bounds, which fits IntRange.

I could write a small adapter that turns the existing ParamsBuilder result into the shared types. That would add an extra layer and still leave the odd local types in place. Constructing the shared types directly is simpler. MapBuilder.build() returns a read-only map, so callers can't change it. Insertion order matches the current order, in case anything iterates over it. The QualityDefinition constant names need to line up one-for-one with the ValueKey2 names, ULTRA_4K_43 and ULTRA_32K included. I'll add imports for IntRange and QualityDefinition. MapBuilder is referenced by its full name in place. Whatever consumes case 22 should be checked for casts to the old types. ParamsBuilder, ValueKey2 and HeightRange may have other users in this class, so I won't remove them without checking.

A test should fetch the case-22 value and check that it holds twelve entries keyed by QualityDefinition. It should check the boundary heights: 144 maps to LOW_144, 145 to LOW_240, 1080 to FULL_HIGH and 1081 to QUAD. It should also check that 0 matches LOW_144, that 17280 matches ULTRA_32K, and that 17281 matches nothing.